Several Robolectric test classes each copy the same teardown: stopping Koin, then reflectively clearing the Swiftly SDK's "initialized" flag so the next test's App can start it again. Some of these classes also copy the same polling loop and Compose-root lookup. That shared logic should live in one place, so every test resets the app the same way.

Right now AppStartTest's @After calls stopKoin() and then reaches into AndroidSwiftlySdk through reflection to set "initialized" back to false on the instance. The reason is that App starts the SDK once per process, and the next test's App has to start it fresh. ColdStartTest has the same two statements in its teardown after Backend.stop(). ColdStartTest and StartApp also each carry a private runWhile-style loop and a private findRoot. Six copies of this code will drift apart.

I'm moving the teardown into a shared top-level helper, stopApp(), beside the StartApp code, which already hosts the test-wide pieces. The lookup becomes findComposeRoot and the polling loop becomes idleWhile. AppStartTest's @After then reduces to calling stopApp(), and its stopKoin import goes away. The call order is the part to keep: Koin stops before the flag is cleared, as it does today. No test logic changes. The existing tests still exercise the reset, because a second test in the same process needs App to start Koin and the SDK again.